SingletonContextHolder depends on cryptic, meaningless type and helper names for its creator function and its null check. These are hard to read and hard to maintain. It should use the standard Kotlin function and null-check types that the rest of the codebase is moving to, and its behaviour should stay exactly the same.

Right now SingletonContextHolder stores its creator as an l_2 from the fj package, with a super A bound on the argument and an extends T bound on the result. Its constructor checks the argument with gj.l_2.e(creator, "creator") before assigning it. Those names are unclear and tell a reader nothing. The same names are being replaced across other files, for example in the Koin module definitions and HeaderSpan. There fj.l_2 becomes Function1 and the gj null check becomes Intrinsics.checkNotNullParameter. So I use those same replacements here instead of adding a local wrapper type. That keeps every file on one vocabulary.

The bounds on A and T and the parameter name string "creator" stay as they are. The volatile instance field stays untouched. Callers that pass a creator need to compile against Function1, so the call sites still need a look. A test should pin down that a null creator is still rejected in the constructor, and that a valid creator is accepted and stored.